The activity launches every screen through a static helper whose name carries a long hash-like suffix. Its parameter is named `cartoon_kuthong`, the same as the class it belongs to. The helper is called from the navigation drawer, from several ad callbacks and from the image-detail flow, and each call site is hard to read. Inside the helper, the parameter hides the class name, which makes it confusing to follow. I want the helper to have a short, readable name and a parameter name that does not clash with the class. Behavior must stay exactly the same, including the logging and the handling of a null intent.

Right now every navigation in this activity goes through one static method. It is `safedk_cartoon_kuthong_startActivity_ed4e9b31760c2584ff26e227a7fa8a7d(cartoon_kuthong cartoon_kuthong, Intent intent)`. It logs a fixed string through `Logger.d`. It returns early if the intent is null. Otherwise it calls `startActivity` on the activity passed in. It is used by the "more apps" and "rate us" drawer items, by the branch that opens `View_Image_Detail` with the `image_url` extra, and by the ad listener callbacks that open the same detail screen after an interstitial hides or fails. The behavior is fine. The problem is readability.

There are two things I want to fix. First, the name has a trailing hash-like suffix that tells a reader nothing, and it makes each call line hard to scan. Second, the parameter is named `cartoon_kuthong`, exactly like the enclosing class. Inside the body, `cartoon_kuthong.startActivity(intent)` reads like a static call on the class, even though it is an instance call on the argument. That kind of shadowing invites mistakes when someone edits the method later.

I could inline the body at each call site and drop the helper. That would repeat the logging and the null check about seven times, so the null intent case could drift between sites. I could also switch to calling `startActivity` directly, but that would lose the log line and the null guard. A plain rename keeps the single choke point. The new name is `safedkStartActivity`, and the parameter becomes `activity`. The body changes only in the receiver of `startActivity`, which becomes `activity`. The log string and the null check stay word for word.

I have to update every call site in this file. Those are the two drawer cases, the else branch that opens the detail view, the two places in the MAX listener methods, and the two places in the other ad callback object near the end. All of them pass `cartoon_kuthong.this` and an intent, so only the method name changes there. The method is `public static`, so something outside this class could in theory call the old name. I believe nothing does, but I still need to check the project before renaming. Nothing else in the project should need to change.

For edge cases, a null intent must still return before `startActivity`. The market URI intents for "more" and "rate us" will still reach `startActivity` the same way. If no store app is installed, whatever happens today will still happen, because the rename does not touch that path. The order inside the ad callbacks stays as it is. For example, `loadAd()` still comes after the navigation in one callback and before it in another.

A test only needs to pin down that the behavior is unchanged. Calling the helper with a non-null intent should start that intent on the given activity. Calling it with null should start nothing and not crash. A quick manual run should also confirm that tapping an image, either directly or after an interstitial is shown, dismissed or fails, still opens the detail screen with the right `image_url`, and that both drawer items still open the store.